The video item binding for ItemVideoBinding still references the views tvVip and tvBuyCount. The parent binding class exposes these views under different names, so the binding no longer lines up with it. The VIP badge visibility and the purchase-count text need to reach the right views again.

The constructor clears the binding tags on the VIP badge and the buy-count text view. executeBindings then sets the badge's visibility from videoInfoIsVipViewVISIBLEViewGONE and the count text from javaLangStringVideoInfoHad_buyJavaLangStringEmpty. Both calls go through the fields tvVip and tvBuyCount, which are assigned by the superclass VideoAutopayItemBinding. Those fields probably now carry different names in the parent, tvBookshelfVip and tvChapter. Several other item bindings in this set of files are being realigned the same way, with fields renamed to match their superclasses.

I'll keep every expression, dirty-flag check and binding order as it is and change only the field references. That means both setTag(null) calls in the constructor and the two setters in executeBindings. I'm not touching imgCover, llData or tvName. Before settling on this, I still need to confirm that the superclass really declares tvBookshelfVip and tvChapter. The name tvChapter for a purchase count is odd, so I should also check which layout ids back these two fields. A test should check that a VIP video shows the badge, a non-VIP video hides it, and the had_buy value shows in the count view, with an empty string when it is null.